When the key manager creates a new AES-CMAC key (variant 0), the object it builds and returns is an AesCmacKeyFormat, which is the format type, not the key record that carries the version, key value and params. Code downstream that expects the AES-CMAC key message gets the wrong kind of object. Key creation for this variant should return the proper key message with the same fields populated. The HMAC path should keep behaving as it does.

In the variant 0 branch I cast the incoming params to AesCmacKey and start a builder from AesCmacKeyFormat.newBuilder(). After each copyOnWrite I set the version, a key value copied from keySize random bytes from the thread-local SecureRandom, and the params, all on the builder's message cast to AesCmacKeyFormat. The result is cast to that type too. So the branch fills in key fields but labels the result as the format type. That is the bug. I am switching the builder, the casts and the return to AesCmacKeyMessage. The field calls stay the same: initVersion, setKeyValue and setParams. The key bytes still come from ByteString.copyFrom with length keySize.

I type both local builders as ReaderBase rather than AbstractMessageBuilder. That should be the common supertype that exposes copyOnWrite, message and build for these generated builders. That includes builder2 in the HMAC branch, whose own logic I leave alone. I still need to confirm that AesCmacKeyMessage has these setters and that callers which consume the key output accept this type. A test should create a key from an AesCmacKey and check three things. The result is an AesCmacKeyMessage. Its key value has length keySize. Its params equal the input params.